Several names around the home screen and bookmark overlays say the wrong thing. The shared static that holds the home screen's grid and collections-row scroll states is named as if it held a dialog controller. The bookmark overlay composable takes a one-letter parameter. The scroll helper's parameters talk about packages, fonts and sliders. The range-check doc speaks of i, i2 and i3. Anyone reading the save-then-scroll path is misled. I want these names to describe what they hold and do, with no change in behaviour.

Today HomeScreen's DisposableEffect builds a FontWeightSyncJob from its gridState and rowState and stores it in SharedState.dialogController. ClearCallbackAction.dispose sets that field back to null. The holder's doc already says it exists so a save can scroll home to the collection it went into. Nothing about it is a dialog. The same confusion is in fontWeightSyncJob: it takes currentPackage, fontState and sliderState, but it actually scrolls a staggered grid to the top and then scrolls a list to the index of a collection id in AppState.collections. BookmarkOverlays reads selectedBookmark and selectedCollection through a parameter called o. The removeRange doc describes its arguments only as i, i2 and i3.

I am keeping this a pure rename. The static gets a name that says it holds home's scroller. The helper's parameters become collectionId, gridState and rowState, and its comments talk about collections. The overlay parameter becomes overlays. The removeRange doc uses fromIndex, toIndex and size. The class name FontWeightSyncJob is also unclear, but renaming the type would touch more call sites, so I leave it for later. The removeRange signature keeps i, i2 and i3 here. The doc names and the parameter names then differ, which probably needs a follow-up look.

SharedState is a Java class read from Kotlin, so every reference to the old field has to move in the same step: the HomeScreen effect, the dispose in ClearCallbackAction, the SharedState doc, and whatever reads the field during a save, which I still need to find. The compiler should catch any miss. For testing, I want to confirm behaviour is the same. A save should still animate the grid to item 0 and the row to the collection's index. An unknown id should leave the row where it is. The field should be null again after the home screen leaves.